The check that LogNotificationSync fails configuration when its log-file-path argument cannot be defined currently sits inside the test class for RevokeDataHolderConsentSyncDest. It belongs with LogNotificationSync's own tests, so that a failure points at the right class and each test class covers only its own subject.

Right now RevokeDataHolderConsentSyncDestTest's argumentsThatCannotBeDefinedFailTheConfiguration makes two assertions. One is about RevokeDataHolderConsentSyncDest and its "ignore-ssl-errors" argument. The other is about LogNotificationSync and "log-file-path", using SyncRun.parserHolding to build a parser that already holds that name. That second assertion has nothing to do with the revoke destination. If LogNotificationSync stops throwing ArgumentException on a clash, the failure shows up under the wrong test class. LogNotificationSyncTest already exists and already imports SyncRun, so the assertion can move there as a test of its own instead of staying bundled.

In the revoke test I drop the LogNotificationSync assertion and leave its own assertion unchanged. Whether that file still imports or uses LogNotificationSync elsewhere needs a look. In LogNotificationSyncTest I add ArgumentException and assertThrows imports and a test with the same intent. It should require that defineConfigArguments throws ArgumentException when the parser already holds "log-file-path", so that the clash is reported rather than ignored.